In QueryTreeRoot, the generic helper getChildrenOfClass collects its results into a local list called "leaves", even though it also serves branch lookups. The name misleads anyone reading or maintaining the method. The variable should be renamed to describe what it actually holds, with no change in behaviour.

getChildrenOfClass walks childrenAsList(), keeps each node whose class exactly equals the requested type, casts it with type.cast and returns the list. The comment says this one filter feeds getLeaves, getBranches, getAllNodes and copy, so the list holds leaves only when the caller asks for the leaf class. Calling it "leaves" misleads anyone reading the branch path. I'm renaming it to matchingChildren, which states what it holds: direct children whose class matches. I'm not renaming the method, changing its generic signature or moving to an isInstance check. The exact-class match, where subclasses are left out, is documented and must stay as it is.

This is a local rename only. Nothing outside the method refers to the variable, so no callers change and the return type stays the same. The same naming cleanup is going into a few other classes at the same time. No new test is needed. Existing tests for getLeaves and getBranches, including the rule that subclasses are excluded, should pass unchanged.